When a service web page receives a message from the app, and that message text contains an apostrophe (for example "Mum's class"), the message does not reach the page as a single string. Any text sent to the embedded page should arrive intact, whatever characters it contains.

In AuthorizedWebView, dispatchMessage serialises the Message to JSON and escapes backslashes and double quotes. It then wraps the result in a javascript: URL that calls WebViewJavascriptBridge._handleMessageFromNative('...'). The argument sits inside single quotes, but nothing escapes a single quote in the payload. An apostrophe in the data therefore closes the JavaScript string literal early, and the rest of the command breaks. I will add one more replacement after the existing two, turning each ' into \'. That keeps the same single-quoted call shape rather than changing the quoting of the command. Order matters: this has to run after the backslash pass, or that pass could rework the backslash just inserted.

A test should drive the real path. That means opening a webview service item, launching WebViewActivity, finishing the page load, and calling send("Mum's class"). It should then assert the exact last loaded URL, with the data value's double quotes escaped as \" and the apostrophe escaped as \'.